When a book is formatted from a theme, the theme's drop-shadow setting has no effect. Pictures on interior pages, on pages that form spreads, and on the front and back covers (when the covers have no explicitly assigned template) get their borders applied, but whether the theme wants drop shadows is never taken into account. A theme that turns drop shadows on or off should change how pictures look on every page the theme formats, covers included. Without that, the option does nothing for the user.

Right now the page-formatting routine calls theme.isUseDropShadows() and throws the result away. The call sits as a bare statement right after the PageBackgroundDAO is created. formatBorders then receives only the page and the theme's Vector of PictureBorder objects, so the theme's drop-shadow preference never reaches any of the border formatting. The routine calls formatBorders in three places: the normal page path, the spread-member path inside the background loop, and the path for when there are no backgrounds. The two cover branches that have no assigned template call it the same way.

My fix is to keep the value in a local boolean, useDropShadows, and pass it to formatBorders as a third argument. formatBorders then has to take that parameter and act on it, most likely by turning the shadow on or off for each picture as it applies the borders. It is a cheap getter, so I read it once before the page iterator starts. I pass it in rather than handing the whole theme to formatBorders, because that keeps formatBorders's needs narrow, even though formatCaptions takes the theme. The cover methods have their own theme in scope, so there I pass theme.isUseDropShadows() directly and don't share the local. The covers with an explicit template take another branch, and I probably shouldn't touch them here.

Other places in the project may call formatBorders too, and they will need the new argument. Whatever formatBorders does with each picture also needs a way to set or clear the shadow, and I still need to check what exists for that. A test should format a book with the flag true and again with it false. It should check that pictures on a normal page, on a spread member, and on both untemplated covers show the matching shadow state. It should also check the path where the theme has no backgrounds.